The shared runnable `F` in androidx.camera.view has a kind-1 branch that performs Room's multi-instance table invalidation. Nothing in the app ever creates `F` with that kind, and Room's own library code already runs this step. The branch pulls in imports from androidx.room and drags Room's internals into a camera-view class. Kind 1 should do nothing, and `F` should no longer depend on Room.

`F.run` switches on `a`. Kind 0 releases the TextureView surface, and the `else` branch runs the SqueezeItemAnimator moves. Kind 1 casts `b` to `androidx.room.o` and `c` to a string array, then copies the array with `Arrays.copyOf`. Under the lock on `tracker.k` it calls `wrapper.b(tableNames)` on every observer that is not an `o$a`. It relies on several unclear Room fields (`b`, `k`, `o$a`) and imports `o$a` and `java.util.Arrays` only for this. This looks like Room's own step merged into this class, and since no app code builds kind 1, the branch is dead weight coupling the camera view to Room.

I keep the `1` arm as an explicit no-op with a short comment. Simply deleting it would send kind 1 into `else`, which would then try to cast to the animator's move list. Kinds 0 and else are not touched. With the branch gone, the `o$a` and `Arrays` imports go too. The same cleanup is applied to the other merged dispatchers for the image-save and CameraX-shutdown kinds. A test should check that `F(1, anything, anything).run()` returns without casting or throwing, and that kinds 0 and other values still behave as before.